Several Dagger provider methods in the properties module and the week screen module have misspelled names: provideGaugesAttachter, provideSubsAttachter, provideFunFactAttacjer and provideTilteAttacher. The module adapter classes that wire these bindings copy the same misspellings into their class names, method-name strings and calls, and carry comments apologising for it. This makes the code harder to search and read, and it invites mistakes whenever someone touches these bindings. The names should be spelled correctly and consistently, so that each method matches the attacher type it provides. The bound keys and the behaviour must stay exactly the same.

Right now the properties module adapter registers a provides binding for each attacher type in getBindings. Three of the adapter classes are named after misspelled module methods: ProvideGaugesAttachterProvidesAdapter, ProvideSubsAttachterProvidesAdapter and ProvideFunFactAttacjerProvidesAdapter. Each one passes the misspelled method name as the last argument to the ProvidesBinding super constructor, and each one calls the misspelled module method from get(). The constructors also carry comments pointing out that the spelling copies the module letter for letter. The week screen module adapter has the same problem with ProvideTilteAttacherProvidesAdapter and provideTilteAttacher.

The root cause is in the modules themselves. PropertiesModule declares provideGaugesAttachter, provideSubsAttachter and provideFunFactAttacjer, and WeekScreen.Module declares provideTilteAttacher. The adapters have to mirror those names exactly. I can't fix the spelling in one place only: if I rename a module method without updating the adapter's get() call, compilation breaks. The method-name string in the super call would also fall out of sync, and that string is probably used for diagnostics or error messages. So the renames have to be done together, in each module and its adapter.

I'm renaming both the methods and the adapter classes rather than leaving the adapter class names alone. The class names are derived from the method names, and keeping old spellings there would preserve the confusion the cleanup is meant to remove. For FunFacts I'm going with provideFunFactsAttacher, plural, so it matches the FunFactsAttacher type and key. That also fixes the "Attacjer" typo. Once the names line up, the explanatory comments in the constructors have no purpose, so I'm dropping them.

The binding keys don't change: the fully qualified strings for GaugesAttacher, SubsAttacher, FunFactsAttacher and TitleAttacher stay the same. The library flags stay as they are, true in the properties adapters and false in the week screen one. The dependency types stay the same, and every get() still just forwards the bean from its binding. Consumers inject by type, not by provider method name, so nothing downstream should notice. The Javadoc link in the week screen adapter also names provideTilteAttacher, so I'll update it to keep the docs valid. The binding field names, such as subAttacher, are fine and I'm leaving them.

Beyond the two modules and two adapters, I still need to search the project for any other reference to the old names. That includes other code that calls the module methods directly, reflection-based lookups, and other adapters or tests that reference the adapter class names. If the adapters are regenerated as part of the build, they'll pick up the new method names automatically, but the checked-in copies must agree either way.

For testing, the essential check is that the object graph still resolves. Building it with PropertiesModule and WeekScreen.Module should let me fetch GaugesAttacher, SubsAttacher, FunFactsAttacher and TitleAttacher. Each should be the corresponding bean instance supplied by the bean binding. A compile of the whole project covers the rename itself. A graph-validation test would also catch any mismatch between a key and its provider.